The certificate-apply screen no longer builds against the Compose runtime the project links with. ApplyCertificateContent still calls composer operations by names the runtime does not offer in that form, such as startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, ScopeUpdateScope.updateScope, SizeKt.fillMaxSize and ComposableLambdaKt.rememberComposableLambda. The screen should compile and behave as before. It must still skip recomposition when nothing changed, still show the same scaffold with its back banner, navigator slot and form content, and still re-register itself for restart with the same arguments. Other composables are being brought in line with the same runtime.

Today ApplyCertificateContent opens a restart group with key 1889997045. It builds a changed mask from one two-value slot per parameter: 4/2 for state, up to 131072/65536 for onDismiss. It composes only when (0x12493 & changed) != 74898 or the composer is not skipping. When it composes, it lays out x4_2.a with a fill-max-size modifier, the theme background taken from DefaultCache.cache, and three remembered composable lambdas. The first is ErrorBannerContent over onBack, the second is ScreenLambda over navigator, and the third is ContentPaddingLambda over the state and the three form callbacks. Afterwards it ends the group and, if a scope comes back, stores an ApplyCertificateContentLambda for restart.

The problem is that the runtime the project builds against exposes these operations on ComposerImpl under other, short names. The opened group comes back as ComposerImpl from composer.h. The composer offers z for instance checks, L for equality checks, E to skip to the group end, k to read a composition local, and Y to end the restart group, which returns an H0_2. The scope holds its restart block in field d and has no updateScope method. The other composables in this move, DebugMenuKt and the payment and page-selection screens, use this same mapping, so I follow it exactly and do not invent a wrapper layer. A wrapper would only add one more surface to keep in sync.

The skip decision changes form. It no longer combines the mask test with getSkipping; it goes through composerImpl.p(changed & 1, mask != 74898). p probably folds in the skipping query itself, and the force bit is passed explicitly. The mask constant 0x12493 still includes bit 0, so the second argument alone still forces composition when bit 0 is set. The comments about 74899 and 74898 therefore stay correct and need no rewrite. I keep the state and callback checks as instance checks (z) and the navigator check as an equality check (L), as before. If I swapped these, the slot bits would not shift, but the comparison behind each slot and so skipping would change.

Two builder calls also change. fillMaxSize(Modifier.Companion, 1.0F) becomes the shared androidx.compose.foundation.layout.g_2.c FillElement, which the local variable is already typed as. It is probably the ready-made full-fraction fill, but I should confirm it really is the fraction-1 element and not a width-only or height-only fill. rememberComposableLambda(key, true, lambda, composer, 0) becomes g0.g_2.c(key, lambda, composer). That helper presumably assumes tracking is on. I need to check that, because the old calls passed true. The lambda keys 1789993145, -68414917 and 2129290692 must stay unchanged so that remembered slots keep matching. The trailing x4_2.a arguments 805309494 and 436 also stay the same.

The restart path keeps its null check. A null scope still returns early, and a non-null one gets ApplyCertificateContentLambda with the original i, not the computed changed. That matches DebugMenuKt, which also passes the caller's value. Since field d is assigned directly, I should check that nothing else was expecting updateScope side effects on the scope.

For tests, a composition test should show three things. A second pass with identical state, navigator and callbacks takes the E branch while the composer is skipping. Changing only navigator forces composition through the equality check. After a recomposition is invalidated, the screen restarts with the same arguments. A render check should also confirm that the back banner, top-bar content and form still appear full size with the theme background.